Several classes hold a PlayQueue instance under names that suggest something else. LibraryLoader stores it as musicService, its constructor parameter is called service, and its comments speak of "the service". RemoteControlHelper, NowPlayingNotification and NotificationActionReceiver call the same object playbackController or controller. Readers can easily mistake it for the playback service, which is a separate object that some of these classes also hold. The holders of the play queue should name it consistently as a play queue, and the comments should match, so the code says what each reference is. Behaviour must not change.

In LibraryLoader the PlayQueue sits in a field called musicService and is passed in through a constructor parameter called service. Nearly everything the loader does goes through that field. onStartLoading checks it for null before calling forceLoad. loadLibrary checks it for null, and then, for songs, albums and artists in turn, fills the collection only if it is empty (getAllSongs, getAlbums, getArtists) and hands the result back with setAllSongs, setAlbums and setArtists. The comments likewise say "no service" and "the service is null". The type is PlayQueue and nothing here touches a service, so the name misleads. That matters most in classes like RemoteControlHelper and NowPlayingNotification, which hold both an AudioPlaybackService and a PlayQueue.

I'll rename the field and the constructor parameter to playQueue and assign with this.playQueue = playQueue. I'll also reword the comments to say "play queue", keeping the null behaviour they describe: with no play queue, nothing is loaded or delivered, and loadLibrary still returns true. I'm choosing the plain name playQueue over something like libraryStore because it matches the type and the app's getPlayQueue accessor. The same rename applies in the other holders. In RemoteControlHelper and NowPlayingNotification the playbackController field becomes playQueue. NotificationActionReceiver needs its field and its constructor parameter renamed, with this.playQueue used to disambiguate. NowPlayingNotification passes the renamed field into that constructor.

Constructor parameter names are not part of Java call sites, so callers of these constructors probably need no edits, though a quick search for other references is worthwhile. This is a pure rename. The null guards, the empty-then-load logic and the skip guards on isSeekable and isPausable all stay as they are. A test only needs to confirm unchanged behaviour: a null play queue never triggers forceLoad, and loadLibrary still returns true while leaving non-empty collections untouched.